Rows in our lists respond only to a single tap. Long-pressing a row does nothing. Lists whose rows can open and close their details should let a long press on a row toggle that row. Users expect this gesture, and today it is simply ignored.

QuotesTouchListener wraps a GestureDetector whose SimpleOnGestureListener overrides only onSingleTapUp. Taps reach ItemTouchListener.onItemTouched, and everything else the detector recognises is dropped, including a long press. The touches themselves still pass through to the rows and the list, and that should stay as it is. I mean to override onLongPress in the same detector. It finds the child view under the event with recyclerView.findChildViewUnder and passes its adapter position to a new toggleExpanded(position) on ItemTouchListener. That way one listener object handles both gestures, and no second touch listener has to be attached.

toggleExpanded gets an empty default body in the interface. Existing implementers keep compiling, and only lists with expandable rows override it. Those adapters or fragments still need checking so I wire it in where it belongs. If the press lands on no child, onLongPress returns and does nothing. getChildAdapterPosition can return NO_POSITION while the list is re-laying out, so implementers should guard against that. A test should pin down three things: a long press on a row calls toggleExpanded with that row's position, a long press on empty space calls nothing, and single taps still reach onItemTouched.